The service video screen drives its whole download flow with bare numbers between 1140 and 1148: asking the CRM for an access token, fetching search keys, fetching the videos, and reporting success or failure of each. Nothing in the code says what 1143 or 1147 means, so the message flow is hard to follow, and a mistyped number quietly breaks it. Other screens are already moving their message codes to the project's shared ThreadDefine definitions. This screen should do the same, with clear names and no change at all to how downloads, dialogs or stored data behave.

Today `crmHandler.handleMessage` and `crmDownloadServiceVideosTask.doInBackground` share one set of integers. The handler starts the task with `execute(1146)`, `execute(1143)` or `execute(1140)`. The task switches on `params[0]` and sets `result` to a follow-up code. Search keys give 1147 or 1148, the token gives 1144 or 1145, and the videos give 1142 or 1141. The handler then reacts to those. 1144 and 1147 both send 1140 to start the video download. 1142 clears the table and stores the videos. 1141, 1148 and 1145 each open a `MaterialDialog` with an error message. The only record of what each number means is a short comment above some of the cases. Both classes have to agree on the numbers exactly, and the compiler cannot catch a mismatch.

The fix is to give each of the nine codes a name in `ThreadDefine` and use those names everywhere the literals appear now. The names follow one pattern: an action (`GET_VIDEO_SEARCH_KEY`, `GET_CRM_ACCESS_TOKEN`, `GET_SERVICE_VIDEOS`) plus `_SUCCESS` and `_FAIL` forms. I prefer `ThreadDefine` over private constants inside this activity because other classes are moving the same way. `SyncDataFragment` uses `GET_COMMUNICATION` and its success and failure forms, and `DiagnosticsHomeActivity` and `ProductGroupFragment` use `SYNC_DATA` and `VIEW_DOC`. An enum would read better, but `Message.what` and the task's `Integer` parameter are plain ints, so named int constants fit without extra conversion.

Because these names are used as `case` labels, each one has to be a `static final int` with a constant initializer. Otherwise the switches will not compile. I also have to check in `ThreadDefine` whether any of these names already exist and what values they hold. If I add them, I will keep the current numbers 1140 to 1148. That keeps behaviour identical and avoids clashing with codes defined for other flows. Inside `crmHandler` there is also a case that checks the connection and then sends the token request. Its code has to stay distinct from all nine constants, or the switch breaks with a duplicate label. That needs a look when I check the values.

The logic itself stays as it is. `mapList` is still recreated before the search key task starts, and `serviceVideoAL` before the video download. An empty video array still clears `accessToken` and reports failure. Success still deletes the table before inserting. Every exception path still maps to the matching fail code. Since this is a rename, I need to be careful that each literal maps to the right name, especially the pairs that look alike. 1141 is the video failure and 1142 the video success. 1144 is the token success and 1145 the token failure. Swapping one of those would compile and silently invert a flow.

Nothing outside this file sends these particular codes as far as I know, but a project-wide search for the literals 1140 through 1148 is worthwhile. Any remaining raw use would fall out of step if the constant values were ever changed.

A test should pin down the routing. A successful search key fetch leads to a video download. A successful token request does the same. A successful video download deletes and then stores the data. Each failure (search keys, token, videos, including an empty video array) shows its own dialog message. With a mocked HTTP layer, running the flow before and after the rename should give the same handler message sequence. That is the clearest proof that the refactor changes no behaviour.